The chapter-loading routine's parameter for the open book content is named `chapters`. That reads like a list of chapters, not the single content source it actually is. The name should say what the object is, so readers and callers are not misled.

Today `updateChaptersCoroutine` takes a `ChapterContent` named `chapters`. It calls `readChapter(chapterIndex)` on it inside `withContext(Dispatchers.IO)`. It then sets `vm.readPosition` to the restore pair, or to `0 to 0` when there is none. The plural name suggests a collection indexed by `chapterIndex`. The object is really the open content source that produces a chapter's paragraphs. I want the parameter named for its role, probably matching how related code refers to this object. Renaming `ChapterContent` itself would also fix the mismatch, but it touches far more code for a naming issue local to this routine.

This is a rename only. The IO dispatch, the `readChapter` call and the position restore stay exactly as they are. Positional callers are unaffected. Any caller passing the argument by name must switch to the new name, so the other changed files probably need a look for such call sites. No new behaviour needs a test. The existing loading tests should still pass, and the project should compile cleanly.